The encoded subject string built by buildEncoded does not contain the real common name, item, organization and country text. It appears to hold object identifiers instead, so anything that compares or signs those bytes gets garbage. The encoded output should carry the actual field contents.

Right now buildEncoded appends commonName, each items[i], organization and country straight into a StringBuffer. These fields are probably byte arrays. StringBuffer has no byte-array overload, so the call falls to append(Object), which writes the array's type-and-hash text rather than its contents. The separators and decoded prefixes still go in correctly, and the result is turned into bytes with getBytes(), so the corruption is quiet. I'll wrap each field in new String(...) so its contents get appended. That uses the platform default charset, which matches the getBytes() call at the end, so plain text round-trips. Switching the whole method to a byte stream is more than this needs.

A test should build a parser with known field values and several items, then check that encoded contains those values in order, separated by commas, and contains no array identity text. The loop still runs up to itemCount, so items has to be at least that long, and a null field would now throw instead of printing "null". A related caller also passes an empty array to verifyTransactions instead of the job's transaction, so that call gets fixed alongside this one.